The AIDs, CA public keys and terminal settings that the app loads into the EMV API do not survive a restart. They live only in the contact kernel's memory, so every new process starts with nothing loaded. A terminal configured once then fails to read cards on the next launch until everything is pushed again. Configuration stored through the API, including removals such as clearing the keys, should persist and be picked up by any later start, so a sale in a fresh process behaves exactly as it did before.

Right now `updateAID`, the key loading calls and `clearCAPK` all feed the contact kernel, which keeps them in its own memory. Within one test, or one process, that looks fine: a sale after `updateAID` finds the application, the key and the floor limit. The trouble only shows when the process goes away. A new `EmvApi` built in a fresh process talks to a kernel whose memory is empty, so the stored AIDs and keys are gone. Nothing in the current tests exercises that, because the kernel classes stay loaded for the whole JVM.

The fix belongs in the kernel and API side. Whatever the kernel stores, and whatever it removes, has to be written to durable storage and read back when the kernel starts with empty memory. I'd rather persist at the point where the data enters or leaves the kernel than have `EmvApi` replay its calls, because `clearCAPK` must also stick. If a later start could resurrect a key that an earlier start cleared, that would be just as wrong as losing it.

Proving this in a test is the awkward part. Resetting the kernel's static state by reflection would tie the test to internals and would not really model a new process. Instead I want a helper that runs a block under a thread context class loader. That loader defines every `com.garsatix.kernel.UropeKernel*` class afresh from the app's bytes, so those classes begin with empty statics, and it delegates everything else to the app loader. This only works if the API obtains the kernel through the context class loader. That production-side lookup probably needs adjusting and still needs a look. The helper restores the original loader in a `finally`, so later tests are unaffected.

The test first stores a Visa AID with a floor limit of `00002710`, runs a sale with a chip card and no CVM, and records the cryptogram type from 0x9F27. In a simulated new process it builds a new `EmvApi` and expects several things. Application selection should offer VISA CREDIT, and 0x9F1A should read `0710`, which shows settings came back too. The TVR should be all zeros, meaning the key was found and the amount is under the limit. The cryptogram type should match the first run. That second start then calls `clearCAPK`. A third fresh start must show a TVR beginning with `40`, which proves the removal persisted as well.

The listener reaction also covers prompts that can come up along the way. It confirms the card number when asked, and on `NO_EMV_APPS` it removes the chip card and swipes instead, so a failed read does not hang the test. Two new processes in a row also check that the store is reread on every start, not just the first. A single cached load would miss that.